On the one-key print screen, the downloaded 3MF is never parsed or shown. The status line only echoes what the download reports. Tapping the model-detail entry or the print button also probably does nothing. Users should see the model once it arrives, get a clear failure when it can't be loaded, open the 3D viewer, and start a print job for the matched printer.

Today the download flow's collector in `OneKeyPrintActivity` only makes `tvModelStatus` visible and sets its text to whatever value arrives. That value is the local file path, or an empty string on failure, so nothing ever turns it into a model. I'll hand that path to `ThreeMfModelLoader`. I'll run the parse with `withContext(Dispatchers.IO)` so the main thread stays free. I'll wrap it in `runCatching`, because an empty path or a corrupt file should come back as null rather than crash. On null I emit a load failure; otherwise I store `model` and call `showModelViewer`.

For the buttons, `tvModelDetail` gets a debounced click that opens the viewer. `tvPrint` gets a 300 ms debounced listener. `nowDevice` is lateinit and only set once a printer matches, so I guard `createJob()` with `isInitialized` to avoid a crash on an early tap.

`ModelFilePrintActivity` needs its own print listener, and its `btnEnable` should read `nowDevice.status` instead of forcing `status!!`. Tests should pin down that a part moved in the editor and a source file opened in the viewer each produce a slice job. That job should carry device SN `SNFF0001` and the model URL.